Several test classes each carry their own copies of small helpers, such as waiting for background work on the main looper, making sized media files and confirming dialogs. The copies drift apart and pad the tests. The tests should share one set, with the same behaviour everywhere and shorter test bodies.

In the rows test, the thumbnail check polls until the icon's drawable was created from R.drawable.notavail. It then asserts exactly that again with assertEquals. I am moving the tests onto one shared helper class, Device, pulled in by a static import, the way the long-press and native playback tests are being moved. That waitFor polls up to 500 times with a 10 ms sleep, idling the main looper each round, and finishes with assertTrue on the condition. So a timeout already fails the test, and the second assertion adds nothing.

I keep the waitFor call and drop the duplicate, rather than keeping a local helper. The local variants probably differ only in limits, and a single version keeps timing behaviour the same in every class. I still need to check that no other local waitFor, file or media helper in this class collides with the wildcard import of Device. The test should still pin down that a.mp4, with no decodable frame, ends on the "not available" icon.